Presenters reach the server through several differently packaged API client classes, each with its own accessor style. The PK configuration presenter still uses one of these older clients for loading and submitting PK settings. It should use the same single shared request entry point the other presenters are moving to, so networking is configured in one place and the old clients can eventually be retired.

Right now PkConfigPresenter imports ApiClient from the oldlib mvp.model.remote package. loadConfig subscribes to ApiClient.getInstance().getPkConfig(control) and hands the PkConfigBean.DataBean to bView.showConfig. submitConfig subscribes to ApiClient.getInstance().deleteAccount(control) and calls bView.onPkSuccess. Other presenters have the same problem with different clients. One uses core.api.client.ApiClient.getApi(), another http.api.client.ApiClient.getService(), and another core.net.api.ApiClient.getInstance(). That is why I'm routing them all through ApiRepository.getInstance(). Here it is only the import and the two call sites. Both subscribers and their view callbacks stay as they are.

ApiRepository needs getPkConfig and deleteAccount taking a Map<String, Object> and returning observables typed for DataBean and String. Otherwise ApiSubscriber won't match and it fails to compile. I probably should check that both route to the same endpoints as before. Submitting a PK config through a method called deleteAccount is unclear and still needs a separate look. A test should check that each presenter method calls the repository with the given map, and that success still reaches showConfig or onPkSuccess.